The GameScreen class comment has grown into several stacked paragraphs that repeat each other and wander into details about tile touch wiring, the button bar, quotes and popup construction. The note on the state values makes counting claims (which values are compared in the file, which codes must differ) that are hard to keep true. In showLevelOverStuff, the local that holds the chosen level reward is named `width`, which misleads anyone reading it. I want the documentation to be short and accurate, and that local named for what it holds, with no change in behaviour.

Right now the class Javadoc for GameScreen opens with a good summary: the screen solves one quiz entry by placing letter tiles into two answer rows and runs coin, bonus and hint popups, with the current popup tracked in state. After that come four more paragraphs. One restates the quiz in different words. One spells out what tileTouches expects of answerTileRow1, answerTileRow2 and tile. The others list the button bar, the quote label, the coin animations and the buy popup. Only one fact is missing from the summary, that coins, level and points live in prefs. So I keep the summary, add that fact to it, and drop the rest. The tileTouches preconditions belong next to tileTouches, if anywhere. I still need to check whether that method already documents them before I drop them here.

The comment on the static state values says only puzzleSolvingState and puzzleBuyingState are compared in this file, and it names the codes 1, 2, 8 and 9. Both claims go stale the moment someone adds a comparison or a state. I considered auditing every comparison and keeping the list, but the rule that actually matters holds no matter how many values there are: state is compared with ==, so the values must stay distinct. I also narrow "every handler below" to "every tile handler". The sentence is about taps on tiles, and "below" depends on where the comment sits relative to code I am not changing. The puzzleCompleteState line stays as it is.

In showLevelOverStuff, the local picks one of reward1 to reward6 from (level-1)%6, but it is called `width`. I rename it levelReward and update the nearby comment that names it. The comment's other facts still hold. A level below 1 gives a negative remainder, so no branch matches and the local stays unassigned. The local is never read afterwards, so the code still compiles under Java's definite-assignment rules. Whether the chosen reward should actually be used is a separate question, and I leave it out of this tidy-up.

Nothing outside this file should be affected. All the edits are comments and the name of a method-local variable, so no field, signature or value changes. The check is simply that the project still compiles. If there are tests around the level-over flow, they should pass unchanged, and the coin award, which comes from the combined letter count of both words, stays the same.